This tax form panel silences errors by overriding the general error-logging method with an empty body. It means to ignore only failures while its components are built, but it also mutes anything else the base panel reports through that method. Build-time errors here should stay ignored and every other error should still be logged. Separately, storing the contributor and spouse tables only happens as a side effect of the panel's own after-save step. Callers need a public way to ask the panel to store its model, so both tables get written without relying on that hook.

Today every lazy getter in the panel (the sole-owner and spouse panels, the fields, labels, buttons, tab pages, the content pane and the overflow indicator) wraps its construction in a catch of Throwable and calls logError. The layout setup does the same. The class then overrides logError with an empty body, and its comment says errors while building the panel are ignored. The intent is narrow, but the override is not. logError is the base panel's general logging path, which sends to Log.errorThrowable. Anything else in the base class, or in subclasses, that reports through it is swallowed too.

The base panel is gaining a separate hook, handleError, for errors while building a panel, and by default it just forwards to logError. So I point all the catch blocks here at handleError and change the empty override to handleError instead. Build errors in this panel remain silent, exactly as before. logError goes back to the inherited behaviour, so other failures reach the log. I considered keeping the logError override and adding a guard, but the base class already separates the two concerns. Using that split means no extra state in this file.

The second part is saving. afterSave currently calls saveAll on the sole-owner panel and, only when married is set, on the spouse panel. The comment says both tables must be stored explicitly. That work is reachable only through this panel's own saveAll, which runs saveComponents, then afterSave, then disposeModelAdapter. The base panel now offers a public storeModel that defaults to saveAll. I move the two-table logic into an override of storeModel and call storeModel on each subpanel rather than saveAll. For ordinary subpanels that still ends in saveAll, so their components are saved and their adapters disposed as before. afterSave then simply delegates to storeModel, so a normal save of this panel behaves the same way it does now.

There are edge cases. The married flag still decides whether the spouse table is stored, and that check stays in storeModel. Because storeModel is overridden here, calling it directly on this panel stores the two subpanels without running this panel's own saveComponents or disposeModelAdapter. That is probably fine, since the main panel seems to hold tabs and labels rather than bound fields, but I want to confirm that before relying on it. There is no recursion risk. afterSave calls storeModel on this panel, and that reaches saveAll only on the subpanels.

The same base change touches other panels. There the enable/disable path is being split into a button-specific method, with the old method delegating to it in the two navigation panels. That work does not need anything from this file, but I should check the rest of the project. Any other subclass that overrides logError to mute build errors, or that puts table saving in afterSave, probably wants the same treatment. Every caller of storeModel also has to stay correct for panels that keep the default.

A test should show three things. First, an exception thrown while building one of these components is still swallowed. Second, an error logged through logError on this panel now reaches the log. Third, saving the panel stores the sole-owner table always and the spouse table only when married is true, and calling storeModel directly gives the same result with each subpanel saved exactly once.